The OLE writer's property entries hard-code raw numbers: the entry types 1, 2 and 5, the -2 start sector, the 128-byte record size, the type offset and the 4096 small-document cutoff. Readers have to trust comments to know what these mean. They should read as the format's named values, and what gets written must not change.

Right now RootEntry calls setEntryType((byte)5) and setStartSector(-2). Its comment says -2 matches DocumentWriter's initial start block, and DocumentWriter indeed sets startBlock = -2. DirectoryEntry uses type 1 and DocumentEntry uses type 2. Property allocates a 128-byte rawData, puts entryType at offset 66, and treats sizes below 4096 as small. POI already defines these values in POIFSConstants and PropertyConstants, so I'll use ROOT_TYPE, DIRECTORY_TYPE, DOCUMENT_TYPE, END_OF_CHAIN, PROPERTY_SIZE, PROPERTY_TYPE_OFFSET and BIG_BLOCK_MINIMUM_DOCUMENT_SIZE. I won't invent local constants that could drift from the library.

I change RootEntry and DocumentWriter together so the "same value" pairing the comment relies on still holds. I need to check that each POI constant has the same value and type that setEntryType and setStartSector expect. A test should write a small file with a root, a directory and a document, and confirm the output bytes are the same as before. It should also check that isSmallSize still switches at exactly 4096.